The ad manager class that loads banners and native ads for AdMob, IronSource and Facebook has the uninformative name AdManager2. It should carry a name that says it manages banner ads, so callers and listener classes read clearly and the "2" suffix no longer suggests a second or duplicate manager.

The singleton AdManager2 is the only public entry point. The activity calls getInstance().loadBanner on it. Every listener keeps a reference to it as its host or manager: the IronSource banner listener here, plus the AdView, AdMob banner, native, unified-native, init and load-failure listeners. In onBannerAdLoaded, this listener reads the static flag useAlternate straight off the class. So the name reaches every constructor signature, every field type and every static access. I am renaming the class itself rather than adding a subclass or alias. A wrapper would keep both names around, and the goal is one clear name.

This is a pure rename with no change in behaviour. In this file I change the host field, the constructor parameter and the useAlternate reference. The other listeners, the import in the activity and the static native-ad accessors need the same edit, and so does the file name of the moved class. Any leftover reference probably still needs a search, including in resources or ProGuard rules. Compiling the project is the real test. The banner loading path should behave exactly as before.